The pull-to-refresh widget still carries two options that nothing relies on. Every screen switches off loading more rows when the list is scrolled to its end, yet the ListView wrapper still listens to every scroll and checks for that case. There is also a switch to turn pull-down refresh off, which is probably never used. I want this dead behaviour gone so the widget is simpler. Pull-down refresh should always be available, and loading more should happen only through pull-up when that is enabled. Screens that call setScrollLoadEnabled must still compile.

Right now PullToRefreshBase keeps mPullRefreshEnabled and mScrollLoadEnabled. The first gates pull-down in both the intercept and touch paths, and the second is read through isScrollLoadEnabled by PullToRefreshListView. That subclass registers itself as the ListView's OnScrollListener. On SCROLL_STATE_IDLE, if scroll load is on and the last visible position reaches the adapter's last row, it calls the protected startLoading. Every screen turns scroll load off, so that path never fires, and pull-down refresh is never disabled either. Both are dead weight. I still need to confirm across the project that nothing calls setPullRefreshEnabled or isScrollLoadEnabled before I drop them.

I'll delete both fields, setPullRefreshEnabled and isScrollLoadEnabled. The pull-down condition then becomes just the touch-slop check plus isReadyForPullDown, and the pull-up side stays gated by mPullLoadEnabled. I'll keep setScrollLoadEnabled as an empty method with a comment saying there is no such loading. Removing it would force edits in every screen that calls it, and all of them only pass false. The cost is that a caller passing true now gets nothing silently. The comment has to say so plainly. With the scroll path gone, startLoading is only reached from pull-up inside the base class, so it can become private. In PullToRefreshListView I'll drop the OnScrollListener interface, both callbacks, the listener registration and the AbsListView import. createRefreshableView then just returns a new ListView. The Adapter import probably stays, because isReadyForPullUp looks at the adapter, but I should check that.

For tests, pin down that pull-down still starts a refresh with no setup call. Pull-up should start loading only after setPullLoadEnabled(true). Flinging a ListView to its last row and letting it settle should not call the listener's load-more, even after setScrollLoadEnabled(true). The existing refresh and loading guards in startLoading should still stop a load from overlapping a refresh.